RecommendFragment observes its LiveData with the activity as lifecycle owner. After the fragment's view is destroyed, the observer stays registered and can touch a dead RecyclerView. Re-creating the view stacks up duplicate observers. The raw JSON reader is also never closed. Observers should follow the view's lifecycle, and the stream should be released.

Right now `data.observe(requireActivity())` ties the observer to the activity. When the fragment goes to the back stack or its view is torn down, the lambda stays alive until the activity dies. It keeps pushing lists into the adapter of the old `recyclerView`. Each new `onCreateView`-style setup adds another observer. Using the fragment itself as owner would have a similar problem, because the fragment can outlive its view. `viewLifecycleOwner` is the owner that matches the view being updated. Observation has to happen after the view exists, and this setup code probably runs then, but the call site's timing still needs a look.

The JSON loading reads `R.raw.recommend` through an `InputStreamReader` that is never closed. Wrapping it in `use { it.readText() }` closes the reader and the underlying stream even if reading throws. The same two fixes belong in the sibling fragments that copy this pattern. These are NovelListFragment, HistoryFragment, MineFragment, BookshelfFragment and the others. The comments that describe activity ownership need updating too. A test should destroy and re-create the view, then check that one emission reaches only the current adapter.